The GRS config parser base class and the local model classes now have descriptive names: GrsConfigParser, AppModel, GrsCountryGroup, GrsServiceConfig and GrsServiceEntry. Their fields and overridable hooks were renamed as well. The country-rule-aware parser subclass `c` still refers to the old short names, so it no longer builds against the renamed API. Bring `c` in line so the project compiles again. Parsing of local files, cached country groups and server service lists must behave exactly as before, including the once-per-key handling of services and the country-rules switch.

Class `c` extends the short-named base `a` and leans on its state through opaque names. `e_3` holds the country-rules flag and `d` marks the parser ready. `a` holds the app-level model, `b` holds the country group list, and `g` tracks which service keys have been handled. The constructor calls the inherited `a(String, Context)` and sets `d` when it returns 0. The parsing hooks `a(String)`, `b(String)` and `e(String)` are overrides. They build instances of `model.a`, `model.b`, `model.c` and `model.d`.

The base has become GrsConfigParser, and the models are now AppModel, GrsCountryGroup, GrsServiceConfig and GrsServiceEntry. The members I depend on are now `useCountryRules`, `ready`, `localConfig`, `countryGroups`, `parsedKeys` and `loadBrandAsset`. The hooks are `parseLocalFile`, `parseFromCache` and `parseFromServer`. Sibling parser `d` is being moved the same way, so `c` is the other subclass I have to bring across. Every old reference in `c` now points at something that no longer exists under that name. I rename each usage to match and keep the same statements in the same order. Every `@Override` has to land on the new hook names, or the compiler stops treating them as overrides.

I write the superclass and model types fully qualified, as the file already does for the model package. That keeps the import block unchanged. It also probably avoids clashing with other short class names in this package. `loadBrandAsset` was package-level in the base, and it is being made protected. That matters if `c` lives outside the config package, which the qualified superclass suggests. I should confirm the protected change actually lands, or the constructor call will not compile. The accessor calls on the model objects stay as they are. Those are `b`, `c`, `a` and the overloads taking a service entry or group list, and only the type names around them change. The two private and public helpers named `a` that build country-group lists also keep their names. Only their generic types change to GrsCountryGroup. I still need to check whether the base declares the two-argument `a(JSONArray, JSONObject)`. If it does under a new name, that one needs renaming too.

Some behaviour has to survive the rename exactly. `parseFromServer` must keep skipping a service key already present in `parsedKeys`, and add the key before any parsing. It must only build service configs when `useCountryRules` is true. It lazily creates `localConfig` as an AppModel when it is still null, because the server path can run without a prior local parse. `parseLocalFile` replaces `localConfig` with a fresh AppModel and returns 0 only for a non-empty array. `parseFromCache` resets `countryGroups` to a new list of capacity 16 before filling it. The constructor must still set `ready` only on a 0 result.

Nothing else in `c` needs rewriting. The base class itself is also being edited elsewhere, and `c` does not touch those bodies. I just need the whole project to compile once every subclass and caller uses the new names.

A test should feed `c` fixed JSON for a local file, a cached group payload and a server services payload. It should then assert on the resulting AppModel name and value, the country group list, and the per-service configs and entries. It should also cover a server payload that repeats a service key, checking that the key is parsed only once. It should check that with country rules off, `localConfig` gets no service configs. Finally it should confirm that `ready` ends up true only when the brand asset loads successfully.